A service address posted over /maxrest with an organization that does not exist is saved anyway. A move to an unknown organization is refused when the organization field is set on an existing address. A new record made over REST does not get that check. Its organization comes in as the set's insert organization, and the field is not set again, so its validation never runs. I want the REST path to refuse an unknown organization on a new address the same way it is refused elsewhere, while a real organization still goes through.

In xmlToMboSet the given organization becomes the set's insert organization before set.add(). If the new record then holds that same value, the org element is dropped from the children and is never set again. The comparison is a case-sensitive equals, so a value that differs only in case is not dropped and is set a second time. In the matching case nothing validates the organization. The field listeners that refuse an unknown organization on an existing address are never reached, and a new record can be stored under an organization that does not exist.

I don't want to stop skipping the element and set it again. Setting a value the record already holds may well not trigger validation. Even if it did, it would rerun the action side that clears the site and warns, which suits a move and not a new record. Instead, when the value matches, I take the record's MboValue for that column and call validate() on each of its MboValueListeners. That gives the check a normal set would give, without the action. I also make the match case-insensitive so a value differing only in case takes the same path.

The test posts two addresses over /maxrest with maxauth as maxadmin. The one with orgid NOORG must get 400, with the body shown on failure. The one with SAORG1 must get 200. Afterwards exactly one row with an addresscode like 'A%ORG%' should exist. That pins down both the refusal and that a valid organization still saves.